In NearbyJobActivity, the request methods and their doc comments still say they fetch full-time jobs, even though this screen lists nearby jobs. That probably comes from the full-time job screen's code being reused. The names mislead anyone reading or searching the code, who may think the nearby screen calls the full-time API. The nearby-jobs activity should name and describe its requests as nearby-job requests, everywhere they are used. Runtime behaviour must stay the same.

NearbyJobActivity has two private request helpers, NetRequestGetFullTimeJobs and NetRequestRefreshGetFullTimeJobs. Their Javadoc says they fetch full-time job info: one is paged for load-more, the other refreshes the list. Three places call them. The setup code after the network check calls the paging helper with page 1. onRefresh calls the refresh helper with 1. onLoadMore calls the paging helper with the current page. The names and comments say "full-time", but the class is the nearby-jobs screen and uses AdapterCommonTempAndNearbyAndFullTime. The mismatch is most likely copied text that was never renamed.

I'll rename both helpers to NetRequestGetNearbyJobs and NetRequestRefreshGetNearbyJobs and change "全职" to "附近" in their comments. The paging comment's remark about lontitude versus lontituede stays as written. I'll leave the method bodies alone. The URL they build, the page parameter and the Volley queue handling are not part of this task. Whether the URL really targets a nearby endpoint is worth a separate look, but mixing it in here would turn a naming fix into a behaviour change. I'll also keep the existing NetRequest… prefix style rather than switching to lower camel case, so the names match the rest of the file.

Both methods are private, so the only callers are the three in this class. I'll update the setup call, onRefresh and onLoadMore, and the compiler will catch any call I miss. No other file needs to change. Because this is a rename only, there is no new behaviour to test. A quick manual check that the list still loads, refreshes and pages as before is enough.